FreeView and many other screens, adapters and dialogs still cast every findViewById result to its view type by hand. These casts are redundant now that findViewById infers the return type. They add noise and trigger lint warnings. The lookups should read cleanly without them, with no change in behavior.

In FreeView's inflation code, each lookup casts the result to the declared type: bgImageView to ImageView, imageLayout to FrameLayout, fgImageView to ImageView, framesView to FramesViewProcess, and stickerCanvas to StickerCanvasView. The generic findViewById signature already infers the type from the assignment target, so these casts do nothing. The same pattern repeats in the activities, dialogs, adapters and the ad manager. Dropping the casts everywhere keeps the codebase consistent and clears the redundant-cast warnings. I am not moving to view binding, since two screens note that no binding exists for them, and that would be a much larger change.

The risk is small. Type inference only works when the target type is declared, and all of these assignments are to typed fields or locals. Dialog.findViewById and View.findViewById are generic in the same way. This probably relies on compileSdk 26 or later, which I still need to confirm. The runtime type checks stay the same, so a type mismatch still surfaces as a ClassCastException at the assignment. A successful build plus the existing UI flows should be enough to confirm nothing changed.